The pager title views implement callbacks named a, b, c and d, which say nothing about when they fire or what they should do. Every custom title view has to guess, relying on comments. The callbacks need clear names for deselection, entering, selection and leaving.

Today SimplePagerTitleView applies normalColor in a and selectedColor in c, and leaves b and d empty. HomePagerTitleView follows the same pattern, SimplePagerTitleView1 leaves b and d empty but takes its selected color from colors[index] in c, while ScaleTransitionPagerTitleView overrides b and d and calls super on each. The single-letter names are unclear. The behaviour is only recoverable from bodies and comments, so it is easy to put state changes in the wrong hook. I'm renaming rather than adding aliases, because a second set of names would leave two ways to override each hook. The mapping follows the bodies: a becomes onDeselected, b onEnter, c onSelected and d onLeave.

The interface behind IMeasurablePagerTitleView probably declares these methods, so it has to change. So do ColorTransitionPagerTitleView, which ScaleTransitionPagerTitleView's super calls reach, and whatever navigator invokes the callbacks. Any implementer I miss will fail to compile under @Override, which helps. The method bodies and parameter lists stay the same. A test should pin down that selecting a tab applies selectedColor and selectedSize through onSelected, and that deselecting restores normalColor and normalSize through onDeselected.